The image-loading task in the answer-overlay flow does not build: it calls loadBitmap on our ImageLoader singleton and BitmapScaler.scale, neither of which matches the helpers the rest of the app uses. It needs to compile again and keep loading and overlaying images as before.

Right now decodeImage fetches the base image and the correct-answer overlay through ImageLoader.getInstance().loadBitmap(url, null), and rescales the overlay with BitmapScaler.scale. Our ImageLoader wrapper exposes loadImage(String, ImageSize), and the sibling tasks already call BitmapScaler.scaleBitmap. So these calls point at names that don't line up with the helpers, and the class won't compile. Adding loadBitmap and scale aliases would leave two names for the same helper. Renaming the three calls in place matches the other tasks better.

Passing null as the size still means the full image is decoded, so behaviour is unchanged. The overlay is still rescaled only when it is smaller than the base in height or width. I'm keeping the same argument list for scaleBitmap, since the other callers seem to use it that way, though I still need to check its exact signature. A test should confirm that a null-size load returns the full bitmap. It should also confirm that a smaller overlay comes back at the base image's width and height.